The star list screen reports its pause and resume lifecycle to Umeng analytics through calls that are hard to read, because their names say nothing about what they do. Those calls should go through the analytics SDK's readable public API instead. The same holds for the other activities in the app, so session tracking stays understandable and consistent everywhere. In this screen the star lookup on item click also needs to use the adapter's current accessor for its item list.

Today onPause and onResume in TVGuide_StarActivity call com.umeng.a.c.a(this) and com.umeng.a.c.b(this), which presumably mark the end and the start of an analytics session. The names don't say which is which, so a reader can't tell the pairing is right. The SDK exposes MobclickAgent with onPause and onResume, and the other activities are being moved to it as well. So I'll import com.umeng.analytics.MobclickAgent here and call MobclickAgent.onPause(this) right after super.onPause(), and MobclickAgent.onResume(this) right after super.onResume(), keeping the existing order. The a-to-pause and b-to-resume mapping has to be kept exactly; swapping them would corrupt session durations.

The click handler reads the tapped item with adapter.getData().get(position). I'll switch it to adapter.getItems().get(position), since that is probably the list accessor StarListAdapter now offers, though I still need to confirm it returns the same backing list. The NewsItem cast and the bitmapCache lookup by sequence stay as they are. A check should confirm that each pause and resume fires the matching MobclickAgent call, and that tapping a row still sets the logo for the correct star.